The API service interface is being given consistent method names, and the old names are going away. This presenter still calls `getBabyInitiation` to load the current baby's learning roadmap (from two places) and `postSwitchAge` to switch the age track. These calls need to point at the renamed roadmap methods so the course screen keeps compiling and loading the same data.

The presenter guards each request on a non-empty `curBabyId` and returns early when it is empty. In two places it then fetches through `getBabyInitiation(curBabyId)`. For the age switch it shows a loading view, builds a JSON body from `SwithAgeEntity(curBabyId, age_type)` and posts it with `postSwitchAge`. All three chains run on the io scheduler and observe on the main thread. With the interface renamed, these names no longer match: the fetch is now `getRoadmap` and the switch is now `switchRoadmap`. Callers elsewhere (shelf, reviews, forum, speak, and others) are being moved to their new names in the same pass.

I am only swapping the method names. The arguments, schedulers, subscription handling and callbacks stay as they are. Keeping an alias under the old names in the interface is tempting, but it would leave two names for each endpoint, which undercuts the cleanup. I still need to check that `getRoadmap` and `switchRoadmap` return the same observable and entity types as the methods they replace; otherwise the subscribers' casts will fail at runtime and not at compile time. A test should confirm that the fetch and the switch still hit the same endpoints with the same baby id and body.